The income screen still sends its finance summary and withdrawal requests, which carry the merchant token, over plain HTTP, while the rest of the merchant API calls are moving to HTTPS. Both requests should use HTTPS so every endpoint uses one scheme.

Here, the finance summary call and withDraw() each build a literal "http://merchant.example/MerchantApi/Finance/..." string. They put the token into a map and pass that map and the same url to BaseActivity.encryption with "POST". The signing step probably depends on the exact url. So the request address and the signed address have to stay the same string. Since each method holds one local url variable, changing the scheme there keeps the two in step. I change only the scheme. The host, the paths (index and Withdraw, with their casing) and the POST method stay as they are. UrlCentre.BASE_URL points at a different host, so moving these calls onto it would change the server as well as the scheme. I keep the literals.

The same scheme switch is needed across the other screens too: withdraw history, order reject, goods search, message list, goods proposal, goods, and UrlCentre. CoreRulesTest's URL constant also needs to move to https, so that the check that the sig is computed over the sorted params still runs against the address the app really uses. It is probably worth a look whether any remaining hard-coded "http://" endpoints are left elsewhere in the project.